When a source file is looked up through the project's build configuration, the search only covers include directories and resolves matches with a find-style lookup, so files the build actually uses can go unmatched. The lookup should search the paths the build invocation uses and resolve each match to a workspace file.

Today findFilesInBuildConfig asks BuildConfigManager.getIncludeDirectories for the candidate paths, joins each with the source file name using the system file separator, and checks whether that file exists. For each existing file it calls findFile(p, absolutePath). If that returns an IFile it goes into the result; otherwise the else branch handles it. The set mixes both kinds of entry, as the method's doc comment says. The problem is that include directories are probably only part of what the build searches, so a file can be found by the build and still be missed here. I will switch to BuildConfigManager.getSearchPathsForInvocation, keeping the same null second argument. I will also resolve through getFile instead of findFile, which probably maps the absolute path to a workspace IFile more directly.

The join, the existence check and the null fallback into the else branch all stay as they are. Other classes are moving to new BuildConfigManager and helper names at the same time, so I still need to check that getFile has the signature and null behaviour this caller expects. I also need to confirm that the search paths can be joined with the separator the same way include directories were. A test should set up a file that is reachable only through an invocation search path and check that it is returned, as an IFile when it is inside the workspace and through the non-IFile branch when it is outside.